The click-throttling extensions offer the same 600 ms single-click behaviour under five different names. Call sites use whichever name they like, which makes the code harder to read and search. I want one name used everywhere, and I want the redundant aliases gone.

In this activity, setupViews wires imageBack, tvLiveGotoSettings, imageSetting, imageShare and llUnlock through clickWithThrottle. That function is only a one-line alias that forwards to setOnSingleClickListener. The extensions file holds four such aliases: setOnSafeClick, clickWithThrottle, safeClickListener and setOnClick. All of them behave identically, wrapping the handler in SafeClickListener. Of these, setOnSingleClickListener is the only one with real documentation, so I keep it as the canonical name and delete the other four. I don't pick one of the aliases instead: setOnClick is too easily confused with the platform's setOnClickListener, and the others are no clearer.

Removing the aliases breaks every caller at compile time. That means every activity, dialog, adapter and fragment importing one of them has to switch over, including WallpaperActivity, PremiumDialog, LoadingDialog, the presets screens and IntroActivity. The compiler will flag any call site I miss. Runtime behaviour should not change, since each alias already delegated to the same listener. The empty imageShare handler stays empty.